The settings toggle listeners refer to library types and calls through short, unclear names, which makes them hard to read and maintain. They should use the standard libGDX names. The shadow/border option toggle should also save to the same preference that the settings panel reads.

Today OptionToggleListener extends a class named `e`, and its `clicked` takes an `f` event. It reads the checkbox with `box.a()` and saves that value through `setShadowsEnabled`. After saving, it plays BUTTON_COMMON and sets the settings screen again, because backgrounds are picked only in panel constructors. I am switching it to ClickListener, InputEvent and `isChecked()`, the same treatment as SoundToggleListener. I am not wrapping the unclear names, because a wrapper would keep the noise. The save, the sound and the screen reset keep the same order.

SettingsPanel now checks `isBorderEnabled` instead of `isShadowsEnabled`. So the listener must write through `setBorderEnabled`, or toggling would stop changing the panel. The prefs class needs a look to confirm both accessors exist and use the same stored key, so that values already saved still load. A test should check two things. First, a click saves the box's checked state at the moment of the click. Second, the panel that is rebuilt afterwards shows the shadow background only when that state is on.